When adding a Paystack card, the fragment can crash if the web view reaches the failure page after the fragment is detached. The success path does not crash in the same situation. The failure message should still reach the cards listener without throwing, just as it does on success.

In AddCardWebViewFragment, the URL handling for the Paystack flow treats the two outcomes differently. When the URL contains "/static/failure.html", the code calls the fragment's own getString for add_card_screen_alert_paystack_add_card_failure. That call throws if the fragment is no longer attached, and a WebView callback can easily arrive after the user has left the screen. The success branch avoids this because it uses the context field saved in onAttach.

The smallest fix is to resolve the failure string through that same saved context, so both branches behave the same way. I would rather do that than wrap the call in an isAdded() check, which would silently drop the failure notification. The listener null check stays as it is. It is probably worth checking whether context can ever be null at this point, for example before onAttach runs. A test should drive the failure URL while the fragment is detached and assert that onCardsUpdated receives the failure message with false and PAY_STACK_CARD.